The upload and import entries in the album list's left-button action menu are built with hard-coded numeric resource IDs. These values break silently whenever resource IDs are regenerated and are unreadable. The menu should reference its resources symbolically so that it keeps working across builds.

When btn_left is tapped, onClick builds an ActionItem list for ActionMenuDialog. The capture and pick entries are their own item classes. The "upload photos" and "import photos" entries pass the raw integers 2130903056 and 2130903053 as the second constructor argument. Values in that range look like generated resource IDs, so these are probably layout references. Generated IDs are not stable across builds. Adding or removing any resource can shift them, and the menu would then inflate the wrong layout or crash with no compile-time warning. I am switching to R.layout.custom_dialog_title and R.layout.custom_dialog_cancel, which the literals appear to correspond to.

I still need to check that those two layouts exist and are the ones ActionItem expects to inflate. I also need to search the project for other raw IDs of the same form. A test should open this menu and confirm that both entries render with the correct labels and layouts.